Filtering the sign-off list in this adapter changes each row's editable flag from the filter's background thread. An empty query makes every row read-only; a query equal to a row's user id shows only matching rows and makes them editable. Because the flag is written while filtering runs off the main thread, it can change under rows the RecyclerView is binding at that moment, so rows may briefly show the wrong editable state. The visible results and editable flags should stay exactly as they are now, but the flags should change only when the new results are published to the list.

Right now `performFiltering` does two jobs. It builds the result list, and it also calls `setCan_edit` on the shared beans in `beanList`. In the empty-query branch it sets every bean to 0. In the other branch it sets each bean whose `getUser_id()` exactly equals the query to 1. `Filter` runs `performFiltering` on a worker thread, while `publishResults` and view binding run on the main thread. So the flag changes on the same objects the adapter is binding, before `notifyDataSetChanged` is called. The method also declares a local `searchList` that shadows the adapter field of the same name, which makes it hard to tell which list is meant.

I want `performFiltering` to only build the list. It will use a single `filteredList`: all of `beanList` when the query is empty, otherwise only the exact user-id matches. The flag writes move into `publishResults`. There I compute 0 for an empty query and 1 otherwise, apply it to every bean in the results, and then copy the results into the `searchList` field and notify. The flags come out the same as before. An empty query still touches every bean, because the results are all of `beanList`. A non-empty query still touches only the matches, and beans that do not match keep whatever flag they already had, just as they do today. Removing the shadowing local means the only `searchList` left is the field. I don't want to solve this by synchronizing or by copying the beans. Either would be heavier, and copies would break the behaviour where the flag stays on the shared beans.

Edge cases: `charSequence` could be null, since the current code already calls `toString()` on it in `performFiltering`, and `publishResults` now does the same. A test should run both an empty query and a matching user id, and check the result contents and `getCan_edit()` after publishing. It should also check that, for a non-empty query, a blank or non-matching user id is never included.